BenefitsComponent.sessionHandle is supposed to hold the view model's one-shot events. The EventFlowImpl it should hold cannot be put there because it is not typed as a session store. That slot should accept this event flow so those events reach the component.

Today EventFlowImpl is a SharedFlow<Any?> backed by a buffered Channel and exposed through receiveAsFlow, so each event is delivered to one collector. It already implements several marker-like interfaces: ji.c1_2, flows.EventFlow, flows.EventChannel, app.stream.EventStream and coroutines.flow.EventFlow. state.SessionStore is an empty interface that BenefitsComponent.sessionHandle is typed against. Because EventFlowImpl does not implement it, the event flow cannot be stored in that handle. The simplest fix is to add SessionStore to EventFlowImpl's supertypes. I prefer that over wrapping or adapting the flow, since the interface has no members and the class needs no new code.

SessionStore's doc comment currently describes state kept across process death, which no longer matches. I'll reword it to say it holds the view model's one-shot events and that EventFlowImpl is one. The sessionHandle call sites probably need a look. A test should check that an EventFlowImpl is a SessionStore and still delivers each buffered event to exactly one collector.